The DOT assets fragment no longer matches the shared code it uses. It overrides a layout method that the base fragment does not declare, calls a fiat-value helper under an outdated name, and reads the current chain from a field the other asset fragments have stopped using. It should build and behave like the BTC, Heco and NEO/ONT fragments, so the asset pages stay consistent.

Today `DotAssetsFragment` overrides `getLayoutResId3()`, while the sibling BTC fragment overrides `getLayoutResId()`, so the layout hook has to match that name or `fragment_assets_list` is never supplied. The balance path calls `CommonUtils.calcFiatValue` with three arguments. The BTC fragment now calls `calculateFiatValue` with a fourth argument naming its chain ("btc"), so I pass "dot" here. The wallet-change check reads `BaseApplication.currentChain`. Every sibling fragment now reads `BaseApplication.deviceId` for that comparison, and the NEO/ONT fragment's doc comment says it picks its page by that field, so I switch to it. The name is unclear for a chain value, but it is the one in use.

I am only changing names and keeping the logic. The `assetList.get(0)` access still relies on the view model always emitting at least one entry, as the comment says. The DOT fragment still compares against `ChainEnum.ETH.name`, which probably deserves its own look. A test should confirm the fragment inflates its layout and that the displayed balance equals the formatted fiat value of the first asset's `free` amount for "dot".